The Near Me map fragment marks its drawer entry by passing a bare magic number, 13298485, to the drawer selection callback. Nobody can tell what it refers to, and it can silently drift from the value MainActivity uses for that item. It should refer to the Near Me drawer item by name so the highlight stays correct.

In NearmeAmazonMapFragment, when the fragment sets up its options menu it calls drawerAdapterCallback.setDrawerItemSelection with the literal 13298485, guarded by a null check on the callback. Nothing near the call says this means "Near Me". If MainActivity renumbers or renames its drawer identifiers, this fragment keeps sending the stale value and the wrong item, or none, gets highlighted. HotstopFragment has the same kind of literal, and I am giving it the same treatment. I am also replacing the gravity value 81 in NearmeMarkerDialogFragment with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which its comment already describes.

I will import MainActivity and pass MainActivity.NEARME_DRAWERITEM. Keeping the identifier in one place in the activity that owns the drawer is better than a second local constant that could drift. I need to confirm that the constant's value matches what the drawer adapter expects, probably the old number. The null guard stays as it is. A test should check that opening this fragment selects the Near Me drawer entry.